The overseas GRS URL implementation no longer lines up with the China implementation it extends or with the shared URL interface. Its callback-taking methods (HiVision, fast-view collect, fast-view download, HiAnalytics) still declare the old callback type, so they no longer override anything. They should match so non-China builds compile and keep returning an empty URL through the callback.

Right now the overseas class overrides getHiVisionUrl, getFastViewCollectUrl, getFastViewUrl and getHiAnalyticsUrl with a ResultCallback<String> parameter. Each method replaces a null callback with a no-op lambda, calls the callback with EMPTY and logs a "no implement" warning. getHiAnalyticsUrl returns false, and getHiVisionUrl probably does the same. Meanwhile GrsUrlsApiChinaImpl now implements the named interface methods with ResultCallback10<String>, and GrsUrls passes ResultCallback10 callbacks through. Because the parameter types differ, the overseas methods become overloads rather than overrides, and @Override turns that into a compile error. Even without the annotation, overseas users would silently reach the China fetchUrl path.

I could widen the interface back to ResultCallback. But the interface, the China implementation and GrsUrls all agree on ResultCallback10 already, so the overseas class is the odd one out and should change. The behaviour stays the same; only the parameter type changes. I still need to check that ResultCallback10 is a functional interface whose single method is call, so the url -> { } fallback still compiles. I also need to fix the import at the top of the file, and check whether any other overseas overrides, such as getServerCoverageUrl, still use the old type. A test should confirm that on the overseas path each of these methods calls a supplied callback once with an empty string, that a null callback causes no exception, and that the boolean variants return false.